In the filter adapter, the field and constructor parameter holding a single FilterCategory are named `filters`. That leads to calls like `filters.getFilters()` and makes the code read as if it held a list. Rename it so the name says it is one category. Behaviour should not change.

FilterAdapter keeps a FilterCategory in a package-private field called `filters`. It reads the item count and each FilterItem through `filters.getFilters()`. The click listener passes the field to `((FilterActivity) activity).applyFilter(item, filters)`. The name is misleading, because the object is a category that owns a list of filters, not the list itself. The plan is to rename the field and the constructor parameter to `category` and update the three uses: getItemCount, bindViewHolder, and the onClick callback. A wrapper or accessor would add structure for what is only a naming problem, so a plain rename is enough.

The field has no access modifier, so other classes in the same package might read `filters` directly. I should search the project for any such access before renaming. This fits the other naming cleanups I'm doing alongside it, such as the layout managers in FilterActivity and the `historyx` local in EditActivity. Nothing changes at runtime, so I only need the build to compile and the existing filter selection to keep working.